Several screens refer to a text font family, a fixed text size that ignores the user's font scale, and secondary-text and light-button colours under names that don't resolve, so the UI module fails to build. These should map onto the existing theme so the app compiles again.

This shared components file currently holds only small composables such as PrimaryButton. The calling screens probably expect a font family, a fixed-size text unit, an AppColors name at this level, and TextSecondary and ButtonLight colours. The theme already has the matching values: FontFamilies.manrope, AppColors.Secondary and lightBackground. So I'll add thin aliases here that forward to those values instead of editing every call site or copying the values. Extension properties on theme.AppColors keep one source of truth.

For the fixed size, I'll treat the number as Dp and convert it with the current LocalDensity's toSp, which cancels out the font scale. The catch is that this must be @Composable, so it only works inside composition. A test should check that fixedSp gives the same pixel size at a font scale above 1 as at 1. It should also check that TextSecondary and ButtonLight return Secondary and lightBackground.